When I type something in a chat and leave without sending it, the text is gone when I open that chat again. The unsent text for that conversation should reappear in the input box when I come back, so a half-written message isn't lost just by switching screens.

Right now the activity's setup runs loadUserInfo and, for a hit-on, sendHitOn, and then stops. Nothing reads back what was left in the input. The comment I'm adding says onPause saves the draft, and ChatEntity has a draft field, but I still need to check that the save really happens for every uid. So the fix is on the reading side: fetch the chat through ChatListRepository.loadChat(uid) and copy its draft into binding.chatInput.

loadChat gives an observable. I only want the first value, so the observer removes itself in onChanged. Otherwise any later change to that chat row, such as a new message or the draft being cleared on send, would push old text back into the box while the user is typing. The load is async, and the user may start typing before it returns, so I only fill the box when it is still empty. A null entity or null draft does nothing.

Tests should cover three things. A chat with a saved draft opens with that text in the input. Text already in the box is never overwritten. A chat with no record opens with an empty input.